Find and Replace in the sheet's table misbehave when a block of cells is selected or the search runs upward. An upward search can run past the top of the selected block. A downward search over a block does not start where it should. Replace All probably rewrites top-level cells outside the intended range, not just those it should touch. Searches and replacements should stay within the chosen area and direction.

In the setup, a single-cell selection searching down covers from firstRow to the bottom. Searching up, it sets rowCount to currentRow + 1 but leaves firstRow at the current row. The upward loop then stops at firstRow - rowCount + 1. That happens to work for one cell, but for a block it points above the block's top. I'll set firstRow to 0 in the single-cell upward case so firstRow always means the top of the search area. The upward stop test then becomes simply currentRow <= firstRow, which fits both cases. For a block searched downward, backing up one row isn't enough. I also move currentColumn to the block's last column, so the first step wraps to the block's first cell instead of starting mid-row.

ReplaceInChildren walks the top-level table too and substitutes every plain cell there. The top-level cells are probably already handled by the Replace All loop with its row range. So plain cells of ltable.td should be skipped there, and only nested TableData recursed into. Tests should pin down Replace All leaving rows above the cursor unchanged, upward Replace & Find stopping at the top, and downward wrap.